In the options-item handling of MainActivity, the two tablet-mode branches for the home/up button each fetch their own fragment manager into a throwaway local, fM2 and fM3. A fragment manager named fM is already available in that method. The duplicate locals add noise and make the two near-identical blocks harder to read and keep consistent. Behaviour should stay exactly the same.

When fragment or contFragment is in tablet mode and the item is android.R.id.home, each branch calls getSupportFragmentManager() into a new local, fM2 or fM3. It then looks up the TabletMenu in R.id.tabletMenuContainer and starts a transaction that slides the menu in or out, toggling on isVisible(). The method already holds a manager called fM. I should confirm that fM is declared earlier in this method, or as a field, and is initialized from getSupportFragmentManager(). If so, it is the same instance and the extra locals are redundant. The fix is to use fM for both the lookup and beginTransaction() and drop fM2 and fM3.

I'm not pulling the two branches into a shared helper here. That would be a larger change, and this cleanup should stay local and behaviour-neutral. The tabletMenu lookup still has no null check. This cleanup leaves that as it is, and it deserves a separate look. A test should check that pressing home in tablet mode still hides a visible TabletMenu and shows a hidden one, with the same animations, for both the fragment and contFragment paths.